DalledorInput fields get the wrong default height. When there is no label they use the taller labelled minimum, and when there is a label they use the shorter unlabelled one. Labelled inputs can end up cramped and unlabelled ones too tall. Defaults should match whether a label is present.

Both DalledorInput overloads set a default minimum height in defaultMinSize when the caller passes no minHeight. They pick it with a when on labelValue, and the branches are inverted. A null label selects DalledorTextFieldDefaults.MinHeightLabel, and any label selects MinHeightWithoutLabel. Both overloads contain the same swapped mapping, probably copy-pasted, so fixing only one would leave the other inconsistent.

The fix is to swap the two branch results in each overload. A null label then gets MinHeightWithoutLabel and any other value gets MinHeightLabel. An explicit minHeight still takes precedence through the elvis operator, and minWidth stays TextFieldDefaults.MinWidth. I keep the when on labelValue rather than restructuring, because the only problem is the mapping. A test or screenshot check should render each overload with and without a label, pass no minHeight, and confirm the measured minimum height matches the corresponding DalledorTextFieldDefaults constant. It should also check that an explicit minHeight still overrides both defaults.